The bitmap decoder honours the EXIF Orientation tag for JPEG files, but WebP images that carry an EXIF chunk with a rotation come out in their stored orientation, sideways or flipped. Rotated WebP photos, such as a 400×300 image tagged orientation 6, should be shown upright: 300 wide and 400 tall, scaled by the requested mode just as a JPEG would be.

The existing test builds JPEGs with an injected Orientation tag through withOrientation and checks the dimensions and where a red marker ends up for each case. Nothing covers WebP, and the decoder probably reads orientation only from JPEG APP1 segments, so a WebP EXIF chunk goes unread. I'll have the decoder find the EXIF chunk in a RIFF/WebP container, parse its TIFF header the way the JPEG path already does, and run it through the same rotation and fit logic rather than a separate path. Which decoder code needs the edit is still to be checked.

For the test I'll make a new helper that reuses withOrientation. It takes the JPEG EXIF bytes from offset 12, 26 bytes with only the Orientation tag, and appends them as an "EXIF" chunk. It rewrites the RIFF size at offset 4 and sets the EXIF flag bit (8) in the VP8X flags byte at offset 20. That rests on WebP from Skia being extended-format, so the decoder must also accept this layout. The test should pin down that with FIT in a 1000×1000 box the result is 300×400 with the red marker near (290, 10).